When several push IDs are parked with the same SMS notify-back number, one notify to their group texts that number once per push ID. The user gets duplicate messages. One number should get at most one cloud push per minimum cloud push interval, however many parked push IDs share it. The push server test suite should check this with the interval at its real setting, not turned off.

Today PushID.cloudPush throttles with a lastCloudPushTime field on each push ID. Two push IDs parked with sms:15550004 each pass that check, and each sends its own Publish. The throttle has to belong to the URI. NotifyBackURI already carries a timestamp, so cloudPush can synchronize on the uri, skip when the time since uri.getTimestamp() is under minCloudPushInterval, and otherwise call uri.touch(). That only works if every push ID holds the same NotifyBackURI instance for a given URI. So LocalPushGroupManager will intern them in a map, both in park and in setNotifyBackURI, keeping null as null. The timestamp must also start at 0 rather than the construction time, or the first push would be skipped.

In this test class I'll drop the minCloudPushInterval=0 override so the default applies, and move that override to ClusterTest, which probably relies on immediate repeat pushes. The new test parks two members on one number, notifies the group once, waits for a Publish, sleeps, then asserts exactly one Publish for that topic, reading sns.requests while synchronized.